The check-in passengers screen still builds its submit request from the old check-in submit classes, which are being retired in favour of the fare ancillary callback and seat selection state. The screen should submit through the ancillary path, so check-in and ancillary submission share one request flow.

Today the fragment imports CheckInSubmitCallback and CheckInSubmitter from the check-in submit package. When the user submits, it shows the loading screen first, reads the booking from submitter.flow.booking, and adds a CheckInSubmitCallback to the CacheManager cache. The ancillary types are meant to replace those classes, and the timeline action is already moving from its own action type to AncillaryCallback. I keep the change small by aliasing AncillaryCallback as CheckInSubmitCallback and SeatSelectionState as CheckInSubmitter in the imports. That way the call sites keep their names and I avoid renaming every use in the fragment.

The one real difference is that SeatSelectionState exposes the booking through presenter, not flow, so that access has to change. I still need to check that the constructor arguments passed to CheckInSubmitCallback match what AncillaryCallback expects. Elsewhere the AncillaryCallback constructor is wrapped in a JSONException catch, so this call site probably needs the same handling. The booking is still force-unwrapped, so a null booking on the presenter would crash exactly as it does today. A test should pin down that submitting queues an AncillaryCallback built from the presenter's booking.